The loop that moves the group chat owner to the front of the member list uses terse names, `m` and `gr`, that hide what each value is. It should read clearly, so future edits to this ordering logic don't introduce mistakes. Behaviour must stay exactly the same.

Right now the loop walks `members` with an enhanced for over a variable named `m`. It compares `groupInfo.getPcChatRoomOwner()` with `m.getUserName()`. On a match with `i` not zero, it takes `members.get(i)` into `gr`, removes it at `i` and reinserts it at index 0, then breaks. The comment already explains that the break is required because the list is changed during iteration. The logic is fine, but `gr` reads like "group" when it actually holds the owner's member entry, and `m` says nothing. I am renaming them to `member` and `owner` only.

I am deliberately not rewriting this, for example with an index-based search or a separate find-then-move step. Any restructuring risks changing how `i` is tracked or dropping the immediate break after the mutation. A rename keeps every edge case as it is: the owner already first, the owner absent, the owner in the middle. A test should still show [A,B,Owner,C] becoming [Owner,A,B,C], the list unchanged when the owner is first or missing, and no iterator exception.